The background tab's adapter is misleading to read. The tile side length in pixels is stored in a field called `selected` and set through a method named `setSelectedIndex`, as though it were a selection position. `setupAdapter` also builds an `ItemInfo` with its flag set and then never uses it. Anyone maintaining the tab can easily misread how tile sizing works. The code should say plainly that the value is the item's size and drop the dead object. Behaviour must stay exactly the same.

Today `setupAdapter` counts the background assets, creates `ListBackgroundAdapter`, sets the listener, and passes `containerHeight` to `setSelectedIndex`. That stores it in the field `selected`, and `createHolder` uses it for both the width and the height of each inflated item. This is what makes the tiles square and as tall as the strip. The value is a pixel size, not an index, but the names say otherwise. The field's doc comment already has to explain that "selected holds the item side length". Just before that, an `ItemInfo` is created and `setFlag(true)` is called on it, and then nothing reads it.

I'll rename the field to `itemSize` and the setter to `setItemSize(int itemSize)`. I'll update the doc comment to match and change the two assignments in `createHolder`. I'll also delete the unused `ItemInfo` local and its import. I'd rather rename than just add comments, because a comment that contradicts the name is what causes the confusion in the first place. Keeping `setSelectedIndex` as an alias isn't worth it: the adapter is a nested class, and its package-private setter is probably only called from `setupAdapter`. I still need to check that nothing else calls `setSelectedIndex` or uses `ItemInfo` here before removing them. The 0 default before the setter is called stays the same.

Nothing should change at runtime. A check that the tiles still come out square at `containerHeight` on each side, with one tile per background asset, would pin that down. The same kind of naming cleanup is under way in sibling tabs, such as the move from `pendingStickerPath` to `pendingCategory`, so this fits that effort.